Creating view models still relies on home-grown wrappers: a local Kotlin-class reference type, our own factory and model types, and a custom string helper. These duplicate what the Kotlin standard library and the view-model API already provide, and they don't line up with the rest of the module that now uses the standard types. Model creation and the error and status messages in AppUtils should run on the standard types, with behaviour unchanged.

At present, AppUtils.createModel takes a ModelFactory, a KotlinClass and CreationOptions. It casts the class to KotlinClassReference and passes its javaClass field to factory.create. The type-range error and the "unknown status code" message are built with StringHelpers.appendNumber. Elsewhere, ViewModelFactory.createFromInput, ViewModels.getOrCreate and the new initializer-based factory all take kotlin.reflect.KClass and return CloseableViewModel, the factories with Options. I'm moving createModel to that same signature, ViewModelFactory, KClass and Options returning CloseableViewModel, so callers can pass the same objects straight through. I'll switch the number-formatting calls to MessageFormat.appendNumber, which keeps the message text as it is.

I'm keeping the existing contract rather than going through a generic path such as JvmClassMappingKt. The class is cast to kotlin.jvm.internal.ClassReference and its getJClass() goes to the factory. Any other KClass implementation still fails with ClassCastException, so the comment should say ClassReference. Callers of createModel probably still use the old types and need updating. A test should check that a KClass obtained from Reflection.getOrCreateKotlinClass reaches factory.create as the matching Java class. It should also pin down the exact "unknown status code: " and "type=" messages.